The my-photos screen is written against short, unclear method names such as m(), n(), z(), e(), a(), p().a(), r() and f(true), and its profile-loading chain uses equally opaque calls like .b(rx.f.a_2.b()). It cannot be read or maintained as it is, and it no longer lines up with the names the neighbouring fragments and helper classes now use. The screen should be expressed with the standard fragment, dialog and RxJava names, and its behaviour kept: reload on resume, the upload menu item and its dialog, and tapping a photo to open it.

Right now this fragment only makes sense if you already know what each single-letter call means. Context comes from m(), the host activity from n(), the resume hook is z(), start is e(), option-item handling is a(MenuItem), the fragment manager is p() with a() to begin a transaction, isAdded is r(), and setHasOptionsMenu is f(true). The dialog is closed with dialog.a(). The profile fetch subscribes through .b(rx.f.a_2.b()), .a(rx.a.b.a_2.a()) and .b(response -> ...). From the surrounding code and comments I can infer what each one is, but only by inference. The comment in onCreateOptionsMenu even has to say that "a()" matches the menu id.

The cause is not a logic bug. The names simply do not say what they do, and the other fragments I am touching, RegistrationPhotosFragment, InboxMessageFragment and UpgradePremiumFeatureFragment, are moving to getActivity(), getContext(), onResume(), onPause(), setArguments() and Observable.just at the same time. If this file keeps the short forms, it will probably stop compiling against the renamed base and helper classes. So I am mapping each call to its meaning: getContext(), getActivity(), onStart(), onResume(), onOptionsItemSelected(), getFragmentManager().beginTransaction(), isAdded(), setHasOptionsMenu(true) and dismiss(). The Rx chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). That keeps the network work off the main thread and delivers onProfileLoaded on it, as the current chain's placement suggests. I am fully qualifying the scheduler classes inline, not adding imports, to keep the edit local.

Two calls depend on names in other classes. The upload container's accessor becomes getPhotoUploader(), and GenericDialog's content setter becomes setContentView(). I still need to check that those classes actually expose those names after the related changes. Otherwise this file compiles against nothing. The same goes for PeopleMediaFragment: the @Override annotations on onStart, onResume and onOptionsItemSelected only hold if the base chain declares them under those names.

I am not changing behaviour, and I want to keep the edge cases intact. The camera row is still hidden when canCapturePhoto returns false. Each source button still starts its flow on the activity and then dismisses. updatePhotos still guards notifyDataSetChanged and the empty-view toggling behind isAdded(), so a response that arrives after the fragment has been detached does not touch views. The trivial onStart override stays as a pass-through. onOptionsItemSelected still falls through to super even after handling Upload, which matches the current return path. The item click still builds its intent from the host activity.

I am also relaxing onProfileLoaded from private to package-private. That probably lets a test in the same package feed an ApiResponse directly and check the grid state without going through DataRepository and the schedulers. RegistrationPhotosFragment's button handlers are getting the same treatment.

A test should pin down a few things. Resuming the fragment triggers loadPhotos. Calling onProfileLoaded with a response updates the adapter, and it shows either the grid or the empty view, never both. Selecting the Upload menu id shows the dialog. The camera layout is GONE when the uploader reports that capture is impossible. Each of the cancel, gallery, camera and Facebook buttons dismisses the dialog, and the last three invoke the matching uploader method with the activity.